The divider decoration is written against RecyclerItemDecoration, RecyclerViewState and RecyclerLayoutParams from the `unnamed` package, not against androidx RecyclerView's own types. It should plug into any androidx RecyclerView as a normal item decoration, with its drawing override actually being called. This matters because the rest of the UI layer is being moved onto the real library types in the same pass.

Today CustomDividerItemDecoration extends RecyclerItemDecoration and overrides onDrawOver with a RecyclerViewState parameter. Inside, it casts each child's layout params to RecyclerLayoutParams to read bottomMargin. The bar for each child starts at child.getBottom() plus that margin and runs down by height. Horizontally it spans from the parent's padding start plus padding to the width minus padding end minus padding. I suspect the override only lines up with RecyclerView's callback if those unnamed types really are RecyclerView.ItemDecoration, RecyclerView.State and RecyclerView.LayoutParams; I still need to confirm that. Otherwise the decoration may not be called by the RecyclerView at all. The clean fix is to extend RecyclerView.ItemDecoration directly, take RecyclerView.State, cast to RecyclerView.LayoutParams, and drop the three imports. That is the same move the neighbouring SpaceDecoration and the scroll listeners are making toward their RecyclerView nested types.

The drawing logic itself stays unchanged. It draws nothing for zero or one child, and the cast still throws if a child's params aren't RecyclerView.LayoutParams, which is fine since RecyclerView always supplies them. The inline comment still names RecyclerLayoutParams and probably wants updating. I also need to check other users of the `unnamed` types. A test should attach the decoration to a RecyclerView and check that onDrawOver runs. With bottom 100, margin 8 and height 2, the bar should span 108 to 110.